AUserConfig and the other mission classes use opaque imports from com.b.a, `c_2` with an `a =` argument for field names and `a_2` for generic type capture, in place of the readable Gson API. This makes the JSON mapping hard to read and maintain. Field mapping and response parsing must behave exactly as before.

Right now AUserConfig marks UserConfig's fields with `@c_2(a = "images_config")` and `@c_2(a = "music_config")`. getUserConfig builds its response Type from an anonymous `a_2<BaseDataModel<UserConfig>>` subclass and passes it to OkHttpUtil.getData. By how they are used, these look like Gson's SerializedName and TypeToken under unclear names. Nobody reading the class can tell what does the JSON mapping.

I'm swapping in `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken` directly. Only the names change, with no wrapper or new helper. The JSON keys must stay exactly the same, including odd spellings elsewhere such as "acountBalance". The same swap is needed in ATemplateDetail, AHomeMineTemplate, ARecharge, ABindPhone, ARegister, ABuyTemplate, AHomeNotice, ATemplateData and MusicSelectMission, plus any other users of com.b.a, which still need a search. Gson probably has to be a declared dependency. A test should parse a sample user-config response and check that mUserPicture and mUserMusic are filled in.